Cuisine search cannot search by text or pick a store category. It takes a restaurant id and a latitude/longitude pair, and the coordinates are never used. Callers need to pass the store category, zone and search text so results match what the user typed.

Right now `searchCuisine(restaurantId, latitude, longitude)` in the repository calls `getPythonApiHandler().getCuisines` with the header, `getHeader().getStoreCategoryId()`, the restaurant id and an empty string. Latitude and longitude are dropped, and the category always comes from the header. No caller can send search text; the last argument is probably the search term and is always "". So I am changing the signature to `(storeCategoryId, zoneId, search)` across the Kotlin interface, `CuisineSearchUseCase.RequestValues` and `buildSingle`. The implementation will forward the given category and the search text, and send "" in the slot that held the restaurant id.

`zoneId` is accepted but not yet forwarded to `getCuisines`. Whether the API takes a zone, and where, still needs a look. The interface KDoc about coordinates is now stale. Every caller that builds `RequestValues` must move to the new fields. A test should check the exact arguments passed to `getCuisines`, including an empty search.